The custom view drawing code is cluttered with casts that do nothing. Integer pixel arithmetic in the drop-down button's arrow and label layout is wrapped in `(int)` casts even though every operand is already an int. This makes readers wonder whether a float-to-int truncation is intended. The casts should go, and every drawn position must stay exactly as it is today.

In the `RingDropButton` drawing code, `arrow_top_y` and `arrow_left_x` are built from `getHeight()`, `getWidth()`, `margin_pix` and `arrow_height`/`arrow_width`, and all of these are ints. `textWidth`, `text_height` and `text_left` come from `frame_rect` fields and `textLayout.getHeight()`/`getWidth()`. Those layout getters return int. Every int assignment from `frame_rect` in the shown code already carries a cast, so nothing here proves that `frame_rect` is an integer `Rect`. I still want to confirm its declaration before relying on that. In `text_height` and `text_left` the cast wraps only the sum, before the `/ 2`. It is therefore an int-to-int no-op, and the division was always integer division. Dropping it keeps the same truncation toward zero, including for odd or negative differences. The comment about halving the whole span stays accurate.

I remove the casts rather than rewriting the expressions. Converting to float math or rounding would shift pixels, and that is not the goal. The same kind of cleanup applies elsewhere: in `PhoneNumberEditor`, `width` comes from `measureText`, so the `(float)` cast in the centring offset is probably redundant too. Other views likely need the same look. A test, or a screenshot comparison, should show that arrow and label coordinates are unchanged for odd and even view sizes.